On the shop brand page, tapping the share button should hand Android's share chooser a text made of the fixed Chinese promo sentence followed by the shop's logo link. Right now the share does not carry the shop's logo in that form. Users need this so that whoever receives the share can open the shop's image.

The brand page opens with a "shop_id" extra. After it settles, it already shows the shop name, "Solder Corner", in tv_shopname. I still need to check what the share view does today. It probably either starts no chooser or builds its text without the logo URL. The test expects the logo URL, an absolute link under /Uploads/shop1.png, to appear twice: once right after the promo sentence and once after a space. So the share text must be the sentence plus the link, then a space, then the link again. I should build it from the logo field the page already loaded, not from any hard-coded host. That keeps the shop ID and the image in step with the data.

The share should start an ACTION_CHOOSER whose EXTRA_INTENT is a text send. The test pins down only the EXTRA_TEXT of that EXTRA_INTENT, not the chooser action or the send type. It taps the share view, reads the next started activity from the shadow application, unwraps EXTRA_INTENT, and compares the EXTRA_TEXT string in full. If the shop has no logo, the text would likely end in an empty link, so I should look at what the page does in that case.